The start command skips how a user really reaches a terminal. With -Dterminal it sets the terminal and jumps straight to that terminal's main activity. It bypasses the launcher, the first-run guide and the welcome screen's database copy and cache sync. With -Dlogin it tries to log in after a fixed wait, whatever screen happens to be up. The screen that gets printed and saved therefore may not match what a user would see. The command should start a terminal the way a user does: launcher, guide on a first run, welcome screen, main activity, then log in on the terminal's own login screen when credentials are given. It should fail clearly if any of these never appears.

Today AppStart chooses between two paths. With no terminal it launches WelcomeActivity. With a terminal it calls Const.setAPP and then launches IntentHelper.getIndividualIntent() directly. It then runs for runMillis and, if a login is given, calls app.login and runs 10000 ms more. The direct intent is the problem. It skips whatever WelcomeActivity does before handing over, and the login fires blindly, with no check that AccountLoginFragment is showing.

I'll move the user's path into AppDriver as start(TerminalSource) and start(TerminalSource, user, password), so that AppStart and other tests share it. start stores the terminal first, because that must happen after the application starts but before the launcher. It resolves the expected main activity through activityClass on the individual intent and launches WelcomeActivity. It then polls with until for up to 30000 ms. On each pass it clicks through the guide if GuideFragment is showing, and it stops once the activity is an instance of that main class. Clicking through the guide means jumping the ViewPager to its last page and clicking any child that is clickable and has listeners, as a tap would. I prefer this to setting a "guide seen" flag, since a flag would hide the very flow being exercised. If the main activity never appears, start throws rather than printing some half-way screen. The login variant waits up to 5000 ms for AccountLoginFragment and account_login_btn, throws if they don't appear, logs in, waits up to 10000 ms for the fragment to go, and then runs 1000 ms more.

In AppStart the default terminal becomes Const.getAPP(), so the no-terminal case goes through the same path. A test should check that a fresh start reaches each terminal's main activity past the guide. It should also check that a start with credentials leaves the login screen, and that a missing screen raises an error instead of hanging.